The trim view misbehaves in three ways. Created from code with only a context, it skips the setup the XML constructors get. A cancelled touch leaves it stuck in a drag state. Moving the position to exactly the start or the end of the design is ignored, with no redraw and no callback. All three should work normally.

The context-only constructor stores the context but never calls init, so a view built in code probably lacks whatever init sets up; I'll call init(context, null) there. In onTouchEvent, ACTION_CANCEL only marks the event handled. The drag flags (isDraggingSelected, isMovingClipStart, isMovingClipEnd) stay set and the handle colours never reset. I'll let CANCEL fall through to the ACTION_UP branch rather than copy its cleanup. That means a cancelled drag also reports onEdited, which fits: the element has already moved, so it is an undo step.

The position setter clamps x to [0, design end in pixels], but it returns early when x is exactly 0 or exactly MsToX(design.getEndMs()). This is inconsistent: a negative x clamps to 0 and goes on to redraw, while a literal 0 does nothing. So a user can land on either boundary only by overshooting it, not by passing it exactly. I'll drop both early returns and keep the clamping. Tests should cover an x of exactly 0, exactly the end, below 0 and past the end, and each should redraw and fire the callback. They should also check that a CANCEL mid-drag clears the drag state.